The address book test's validation checks are brittle. They look up a field's error by its hint and climb to the layout through fixed parent links, and they can read the error before the bindings have set it. The final assertion only compares the picked state with whatever was saved, so it passes even when both are wrong. The checks should find the right layout, read the error once it is shown, and pin the exact expected state.

Today the test finds an EditText by its own hint and gets the error through `error(field(...))`, which casts `input.parent.parent` to TextInputLayout. That relies on the view nesting. The hint also probably lives on the input layout and not the field, so the lookup is fragile. The error is read straight away, with no pause for queued main-looper work. Since the bindings likely post their updates, the assertion can run before the error appears. I am moving the test to the helper's new `error(add, "First name")` form, which idles the main looper and reads the error from the layout that matches the hint. The same call shape is used in MyAccountTest.

The last check compares `state.text` with the saved "state" value, so a wrong pick or a wrong mapping on both sides would still pass. I am pairing them and asserting `"California" to "CA"`. That pins both the visible label and the stored code in one comparison, and the failure message shows both.